Several entry and detail screens include the shared village selection header, but their data bindings still treat it as the older village layout binding type. The header's binding type has changed, and these screens must accept it so they can inflate and react to header changes.

In ActivityEntryBinding, the constructor casts the include slot bindings[2] to VillageLayoutBinding before passing it to the FormBinding4 super constructor. onFieldChange hands local field 0 to onChangeVillageLayout with that same cast, and the helper's parameter is typed the same way. Now that the included header is SwachhagrahiVillageBinding2, the cast can fail when the screen inflates. If the parent field is retyped, the code will not compile either. The fix is to use SwachhagrahiVillageBinding2 in all three places: the constructor cast, the cast in onFieldChange, and the helper's parameter. The slot index and the dirty-flag logic stay exactly as they are.

Adding an adapter or a common supertype might seem like a way to keep the old type, but a straight retype keeps the generated-style bindings simple. It also matches what ToiletProgressBinding4, ActivityDetailBinding6, 11 and 15, and CscDetailBinding need. FormBinding4's field and constructor signature probably need the same retype, which I still have to check. A test should inflate each screen and confirm the header binding is the new type and that a field-0 change marks the binding dirty.